When a user tops up a SIM card package from the card recharge screen and ticks the auto-renewal box, the choice is lost. The bought package never carries the renewal setting. That holds for balance purchases and for Alipay-paid ones. The renewal choice should reach the server so the package renews as the user asked.

In SeaCardCzActivity, both purchase paths build a parameter map and send it on. The balance path calls CardRequest, and the paid path starts CommonPayActivity with request code 100. Both maps carry the package type and "months", where pType 3 is forced to a single month. Neither map carries xudingFlag, which the renewal checkbox presumably sets. So whatever the user ticks, the server records no renewal. The fix is to put xudingFlag into both maps under "XudingFlag" next to "months". I am not adding it to only one path, because the two flows drift apart easily and a paid order would silently lose it. I still need to confirm that the checkbox handler actually updates xudingFlag, and what it defaults to when unticked.

For tests, the balance case in CardBuyTest gets extended. After the refusal, the user picks 当月 10G, clicks check_xuding, buys and confirms the password. The card's balance should be 60.0 and the first package's "xuding" should be 1. CardPackagePayTest should assert the same flag after the Alipay notice settles the order, so that both routes are pinned down.